The switch row used by the settings screens lives in the big settings-screens file, which cannot build until every other screen in it is ready. The toggle screens (link confirmation, conversation view and unarchive on reply, signature on replies and delimiter) and the sync settings therefore wait on unrelated work just to draw a title, subtitle and switch. The switch row should live apart from that file, with every settings screen using the same definition, so these rows build on their own. Nothing the user sees or taps should change.

SettingsToggleContent is a Function2 whose body switches on a mode and, in each branch, reads string resources for a title and subtitle, takes a boolean from a state holder, remembers a callback through the composer's f0 slot, and hands all of it to SettingsScreensKt.SwitchSettingItem with the trailing arguments false, the composer, 0 and 16. The first branch shown draws one switch and then a warning while valueState$1 is true; the later branches each draw two switches, the second one reading valueState$1. Every one of these rows ties this class to SettingsScreensKt.

That tie is the whole problem. SettingsScreensKt holds the rest of the screens, so anything calling its switch row has to wait for all of them. The row itself needs nothing from those screens: a title, a subtitle, a checked value, an on-change Function1, one more boolean and composer bookkeeping. It belongs in a small holder of setting rows, which I am calling ScreenScaffold, next to the tag-server status row that SettingsComposables also draws.

I keep the name SwitchSettingItem and its exact parameter list, so every call site only changes its owning class and keeps the same arguments in the same order, including the 0 changed flags and the 16 default mask. I could leave a forwarding SwitchSettingItem in SettingsScreensKt and let callers keep using it, but that keeps the dependency I want gone. I could also give the moved row a fresh name, but SettingsComposables already calls it through switchRow and the status row through stateScreen. Settling on one name per row across all callers is clearer, so those become SwitchSettingItem and ServerStatusText.

Behaviour should stay as it is. The remembered callbacks are still created only when the slot is empty and still stored through f0, and each row receives the same state reads as before. The warning in the first branch still depends only on valueState$1, not on what the lock switch shows. The second switch in each later branch still reads valueState$1, the state the class's third constructor argument supplies. The false fifth argument and the 16 mask go through untouched. I am not changing what they mean, only where the function lives.

Other callers have to move at the same time. SystemSyncSettings calls SettingsScreensKt.SwitchSettingItem in two places, and SettingsComposables needs its switchRow and stateScreen calls renamed. That file is also being aligned with SettingsViewModel and a named setPushAllAccounts reference, so its imports need updating too. After that I still need to check whether anything else references SettingsScreensKt.SwitchSettingItem, and whether the old definition there should be deleted, so there are not two copies that can drift apart.

A test should render each branch of SettingsToggleContent and check the right titles and subtitles: link confirmation, conversation view and unarchive on reply, signature on replies and delimiter. Each switch's checked state should follow its own state, with the second switch following valueState$1. Tapping a switch should call the remembered callback with the new value. The warning should appear exactly when valueState$1 is true. Running the same checks on the sync settings rows and the server status text would show that moving them changed nothing a user can see.